The report screen for cost movements (RepMoveCosts) uses parameter and variable names that tell a reader nothing. The click listeners take `arg0`. The date-set callbacks use Spanish-looking names, `anio`, `mes` and `dia`, in code whose comments are in Russian. The loop over report rows counts with `e`, a letter that usually means an exception. As part of a naming cleanup across the report and client screens, these names should become the ordinary ones Android developers expect. The screen must behave exactly as before: same dates, same report, same buttons.

The activity builds its listeners as anonymous inner classes: listBegin, listEnd, listHelp, listRun and listSelKl. Each one overrides onClick with a parameter named `arg0`, and none of them read it. They call showBeginDD, showEndDD or runRep, or they start an intent, either for the help URL or for Klients to pick an expense item. showBeginDD and showEndDD each create a DatePickerDialog.OnDateSetListener whose onDateSet receives `anio`, `mes` and `dia`. Those values go into beginDat or endDat via Calendar.YEAR, MONTH and DAY_OF_MONTH, and the button text is then reformatted with localDF. In the report builder, a loop from 0 to curRep.getCount() moves the cursor row by row, with `e` as the index.

Nothing here is broken. The problem is readability and consistency. `arg0` is a generic placeholder name, and `anio/mes/dia` read oddly next to Russian comments and English identifiers. A loop index named `e` can easily be mistaken for an exception variable, which matters because the same project catches ParseException as `e` elsewhere. The other reports are being tidied in the same pass: RepMoney drops `paramView`, RepMoveMoney gets descriptive constructor parameters, and Klients renames `ComModObj` to `comMod`. This file should match them, so all the screens read alike.

I'm going with plain renames: `v` for the clicked view, `year`, `month` and `day` for the date callback, and `i` for the row index. These match the names the platform uses for these callbacks and what most Android code uses. I considered switching the listeners to lambdas or method references, or rewriting the loop as a `while (curRep.moveToNext())` loop. Both would change structure and cursor-positioning behaviour beyond what this cleanup is for, so I'm leaving them out. Moving `e` to an enhanced loop isn't possible anyway, because a Cursor isn't iterable.

I need to check for shadowing. Inside onDateSet, `year`, `month` and `day` must not collide with fields of the activity, or a later reader could confuse a local with a field. As far as I can see, the callbacks only touch beginDat, endDat, the buttons and localDF, so the new names are only ever used as the values passed into Calendar.set. In the loop, I need to confirm that no other variable named `i` is declared in that method's enclosing scope. If there is one, the code won't compile. Every reference to the old index inside the loop body must be renamed too, not just the moveToPosition call. In the listeners, `v` is never referenced, so the rename can't change which view anything acts on.

The month value still reaches Calendar.MONTH zero-based, straight from the picker, just as before. The comment about the time staying at midnight still holds, because only the date fields are set. Nothing else in the file should refer to these names, since all of them are parameters or locals. The Klients rename lives in its own file and doesn't touch the intent this activity starts or the result it reads in onActivityResult.

No new test is really needed, because behaviour is unchanged. The useful check is that the project compiles. After that, a quick manual pass: pick a start and an end date and confirm the buttons show the chosen dates, run the report and confirm the rows match the previous output, and press help and the expense-item selector to confirm both still open.